Request IDs returned by the beacon proxy model calls are numeric, but the client holds them as text. This mismatch leaks into every place that keeps the ID of the first request so the final acknowledgement can be matched back to the original send. The ID should be an integer wherever it is carried: on the response, through the response-link follow-up, and into the acknowledgement callbacks. Matching stays correct, callers get a number rather than a string they must parse, and the request ID appears in headers and queries unchanged.

In each of the four places in BeaconProxyModelApi where a response carries a response link, the code copies the request's state into final locals before calling ResponseLinkHandler.getInstance().responseWithApiClient. One of those locals is originatingReqID, typed String and assigned from response.requestID. It goes into the handler so that the acknowledgement reached through the link can be tied to the request that started it. Since requestID on the response type is becoming an Integer, the String local no longer compiles.

I am retyping the local as Integer in all four blocks rather than converting with toString at each site. A string conversion would keep a numeric ID as text and push the type question down into the link handler and the acknowledgement callbacks, which is the mismatch I want to remove. So responseWithApiClient probably has to take an Integer for that argument, and I still need to check whatever compares or stores the originating ID there. Where the ID has to be written into a header or query string, I am adding ApiInvoker.parameterToString. It gives "" for null and the String.valueOf form otherwise, so a missing ID produces an empty value rather than the text "null".

Null is the edge case that matters. Because the type is a boxed Integer, a response without a request ID leaves originatingReqID null. Any unboxing or equality check downstream has to use equals or handle null rather than rely on ==. A test should send a request that returns a response link, follow it to the final ack, and assert that the ack carries the same integer ID as the first response. It should also cover a response with no request ID, checking that no exception is thrown and that an empty parameter is produced.